The anti-addiction tests for visitor (unverified) players check pieces of the flow in isolation. One test only checks that 15 seconds of play are counted and uploaded when the game is swiped away. Another only checks that a visitor whose daily time is used up sees "剩余游戏时长0分钟" at login. Nothing checks what happens during play once the limit has passed. The running timer should then re-check with the server and bring the real-name prompt back. The wanted outcome is a single end-to-end visitor test that covers counting, checking against the limit, prompting again, and uploading on exit.

Right now `aVisitorsTimeIsCountedAndUploadedWhenTheGameIsSwipedAway` logs in as a visitor, enters the game and grabs the started `CheckExitService`. It waits until `DBUtils` holds a non-zero time for the account, then calls `onTaskRemoved`. It checks that the last request is `account/setDuration?` with `duration=15` and `type=1`. Separately, `aVisitorWhoseTimeIsUsedUpIsToldSoAtLogin` uploads 3600 seconds through `SDKTimesUtils.setSDKOnlineTimes` and logs in again. It then polls `Screen.follow()` until the hint shows "0分钟". So the limit is tested only at login. In-game enforcement, where the timer notices the day is used up and asks `card/info`, is not tested at all.

I'll merge the two into one scenario so the timer runs while the account is already over the limit. The flow is: log in as `aa-ann` and enter the game. Upload an hour the same way the exit does and wait for `duration=3600` to reach `LeLanServer`. Log in again and assert the 0-minute hint directly. Then enter the game, take the next started service and wait for the 15-second tick to land in the store. After that, poll with `Screen.follow()` until `RealNameHint` is the top screen again. At that point `LeLanServer.received` must contain a `card/info?` request. I could add a third test just for the in-game prompt instead. But it would repeat the same setup and still need the 3600 upload, so one combined test is cleaner. It also shows the full lifecycle as a player would go through it.

There are a few edge cases in the assertions. After the second login I assert the 0-minute text right away instead of polling. The earlier version polled, so this is worth a look if the message appears asynchronously. The `account` id is now read after the first login and reused for the upload and the store lookup. That assumes both logins of `aa-ann` return the same account id, which they probably do. The upload check at the end also has to change. Other requests, such as repeated `card/info` calls, may now follow the prompt. So I'll wait until the last received entry starts with `account/setDuration?`, not just until it appears anywhere. Then I check `duration=15` and `type=1` on that entry. This pins down that the duration uploaded on swipe-away is only this session's 15 seconds, not the stored total including the hour.

The test should fix four things. The login hint reflects time already uploaded today. The timer keeps counting in 15-second steps. Once past the limit, it queries `card/info` and shows `RealNameHint` again. Swiping away uploads the session's duration as type 1. No production code needs to change for this, only the test.